The dealer-visit screen's layout gives its views IDs that break the naming convention: the search-list container, sort view, region view and location icon should carry type prefixes. The screen's code must then reach them through the renamed binding properties. Behaviour should not change.

DealerVisitFragment reaches four views through its view binding: it places DealerVisitListFragment into the container `searchListFragment`, sets up the sort options on `sortView`, sets the type on `regionView`, and wires `locationImage` to open the dealer office map. Those property names come from the IDs in the layout. Once the IDs in ToolDealerFragmentVisitBinding's layout get type prefixes, the generated properties become `flSearchList`, `vSort`, `vRegion` and `ivLocationImage`. The old references then stop compiling. So I only update the references and leave the logic alone. The two sort labels still pair by index with codes 0 and 1, and type 0 is still set on both views.

The same rename runs through several other fragments, such as EmployeeAnalysisFragment, which now uses `vSort`, `vRegion`, `vDate` and `rvContent`. Any other code that uses these IDs still needs a check, including other layouts, includes, or lookups by ID string. Since behaviour must not change, the check is a build. After that, open the screen and confirm the list fragment loads, sort and region still work, and tapping the location icon opens the map.